On the live tab, choosing "pai she" (shoot) from the popup opens a capture screen that should be replaced. Logged-in users should reach a screen that lets them take a photo or record a video with the system camera and hand the result back to the app.

In LiveFragment, the popup's shoot item dismisses the popup. It then checks UserInfoUtils.isLogin. A logged-in user gets an Intent to PaiSheActivity2, and anyone else goes to GoActivityUtils.goLogin. The home package now has a PaiSheActivity that drives the system camera. It reads "type" (default 2, both modes) and "duration". It returns "bitmap" and "video" with RESULT_OK. The fragment should point at that screen, so the import and the Intent target both change to PaiSheActivity.

The call uses startActivity, not startActivityForResult, so here the returned extras are ignored. That matches today's behaviour. No extras are passed, so the user gets the default type 2 with both choices. The duration falls back to the stored user value, or 10 seconds. The login check and the popup dismissal stay as they are. Other callers of PaiSheActivity2 probably need a look. The manifest probably also needs an entry for the new activity. A test should check that a logged-in tap launches PaiSheActivity and that a logged-out tap still goes to login.